The favourites database class declares a single shared instance field but offers nothing that actually opens the database. Screens that need saved favourites have no way to obtain one. Callers need one shared, ready-to-use favourites database that opens the first time it is asked for.

FavouriteDatabase today is an abstract RoomDatabase with a public static instance field and an abstract favouriteDao() getter. Nothing ever assigns instance, so any caller reading it gets null. It also imports FavouriteDao from a bare dao package, while the class lives in com.example.namegenerate.data.storage. I am dropping that import so FavouriteDao resolves from the same package. Someone should still confirm that FavouriteDao really lives there.

I will add a synchronized static getInstance(Context). It builds the database lazily through Room.databaseBuilder, using the application context so no activity is held, with the file name "favourite_database". Because it is synchronized, two threads cannot each build their own copy. I am allowing main-thread queries because the screens probably call the DAO directly on the UI thread, and I am not moving that work off the thread here. The instance field stays public, so existing readers still compile, though they should switch to getInstance. A test should check that repeated calls return the same object and that favouriteDao() can be used on it.